The six-stat value type used for card face stats and chemistry-adjusted stats has an unclear name, PlayerStats2. The "2" suffix suggests a leftover duplicate, and readers cannot tell what the type holds or whether some other version exists. It should be renamed to Stats everywhere it appears. Card rendering, chemistry events and the player info screens must keep behaving exactly as they do now.

ChemistryHelper builds this type in two places. getBaseChemStats fills pace, dribbling, shooting, defending, passing and heading with labels from getBaseStatKeys, and heading takes the sixth slot beside the physical label. getChemStats returns null for a null pid; otherwise it fills each slot with the string stat value, its label and a difference text. Nothing here is broken. The only issue is the name, which describes nothing, so this is a pure rename with no change to constructors or behaviour. I am not adding a typealias, a deprecated subclass, or a second class that forwards to the old one, because every use is inside this project and keeping both names would just extend the confusion.

The rename reaches a lot of code. ChemStats extends the class. PlayerInformationData has a chemStyle field with a getter and setter. ChemistryChangedEvent carries it. CardStats, ChemCard, GenerationsCard, ChemStatsCardBinder and the Refreshable interface take it as a parameter. SimilarFragment and both PlayerInfo view holders declare locals of this type. Files I haven't opened probably need the same edit, so I will search for every reference before building. One case to watch is an existing class already called Stats in another package, which would collide in files that import both. No new test is needed, but a successful compile plus the existing card rendering tests should confirm that getChemStats still returns null for a null player and that stat values and labels stay in the same slots.